When a new user signs in, the app can create their profile twice, and it opens the home screen more than once. The home screen is launched by each successful profile write rather than once for the whole creation. A new user should end up with one profile and land on the home screen a single time, after the profile is fully written.

Today the auth state listener calls getUserProfileData() whenever authUser is non-null. The sign-in result path has probably already started that load. For a brand-new user, both loads find no profile and each one creates a profile, so the user gets two. I can guard the listener's call with the existing getUserProfileDataCalled flag, so it only starts the load if nothing else has. I'd rather do that than remove the listener call, because returning users who are already signed in still depend on the listener to load their data. I should confirm that the flag is set wherever the load actually begins.

In the creation path, the completion listeners userProfileDBinfo2 and userProfileDBinfo3 each call gotoActionHomeActivity() on success. A fully successful creation therefore navigates twice. Each listener already sets successB or successC, so I can have each one navigate only when the other flag is already true. Whichever write finishes second opens home, and a failed write still only logs. The comment needs to say this. A test should sign in a new user and check that there is exactly one profile record and a single home activity on top.